The device list forgets things the app should keep while it runs. When the user reorders devices within a group, the order is kept in the same sort value that the server's data also fills in, so it can be mixed up with or lost to server values. There is also nowhere to remember when a device's alarm switch was last changed here, or the low-power device's battery reading as the server last gave it. Each list entry should keep these three values, carry them over when it is rebuilt, and be sorted by group and then by the user's order within that group.

Today DeviceInfoWithAlarmMessage adds only the alarm message list and an mHaveAlarmMessage flag to DeviceInfo. Its constructor copies DeviceInfo's fields and, if the source is itself a DeviceInfoWithAlarmMessage, takes over that flag. DeviceManager.updateDeviceSort orders by getnGroupId and then getAllSort. updateSort writes the user's sort through setAllSort, and the share-device parsing also calls setAllSort(bean.getSort()). So one field holds both the server's value and the user's order within a group.

I am giving the list entry its own groupSort, plus lAlarmStatusChangeTime (the time in ms the alarm switch last changed here, so a refresh within 30 s keeps it) and lowPowerDeviceEq, which starts as an empty string. I drop mHaveAlarmMessage from this class. All three are copied in the copy constructor, alongside copyFields, so a rebuilt entry keeps them. I keep them on the list entry rather than on DeviceInfo because they belong to the list while the app runs, not to the device record. In DeviceManager, updateSort now sets only the group through change and writes the sort onto the entry it finds with queryDeviceFromListByDeviceId. The comparator is typed for DeviceInfoWithAlarmMessage so that it can use getGroupSort. The merge that rebuilds entries also copies the change time and the group sort from the old entry. The same merge still calls setHaveAlarmMessage and isHaveAlarmMessage, and I still need to check that DeviceInfo provides them now that this class no longer does. lowPowerDeviceEq has only a setter for now, so its readers still need a look.

A test should rebuild an entry from an old one and check that groupSort, the change time and lowPowerDeviceEq survive. It should check that updateSort followed by updateDeviceSort orders devices within one group by the new sort. It should also check that a device with no earlier entry starts at sort 0 with an empty battery string.